The background service in the cleaner app no longer builds. The settings event classes it subscribes to, one for notification opt-in changes and one for refreshing the foreground notification, have been renamed or replaced in the settings package. The VIP auto-scan manager it calls at startup also does not compile right now. The service should build again. It should still react to notification opt-in changes and to cleaner-state changes that need the foreground notification refreshed. VIP auto-scan registration can wait until that area compiles. This matters because every other feature depends on the service starting.

Today StayService has two EventBus subscribers on the main thread. The handler for NotificationSettingEvent calls startForeground with the stored notification when AppPreferences reports the user opted in. The handler for NotificationRefreshEvent calls NotificationHelper.startForegroundNotification. During startup, after the notification listener, CpuTempMonitor and the other monitors are started, the service calls VipScanManager.registerAutoScanReceiver. The settings package now provides NotificationChangedEvent and CleanerChangedEvent in place of the two old event types, so the imports and subscriber signatures no longer resolve. The vip autoclean manager probably fails to compile as well, which blocks the build on its own.

I will keep both handler bodies and change only their parameter types. NotificationChangedEvent maps to the opt-in handler and CleanerChangedEvent maps to the refresh handler. EventBus dispatches on the parameter type, so the method names can stay as onEvent. I still need to check that whoever posts these events now posts the new types. Otherwise the handlers will stay silent with no error, because EventBus does not complain about events nobody posts. For VipScanManager I will comment out the import and the call instead of deleting them, and leave a note that the call should use its INSTANCE accessor once it compiles. Stubbing a fake manager here would hide the fact that auto-scan is off. The rest of startup keeps the same order.

The side effect is that the auto-scan receiver is not registered until the VIP code is restored. Someone should track that. A test should post NotificationChangedEvent with opt-in true and check that the service goes to the foreground. It should also post CleanerChangedEvent and check that NotificationHelper.startForegroundNotification runs. Finally, it should confirm that service startup completes and the monitors start without the VIP registration.